The DAO code for notes calls its database, adapter and statement through short names such as c(), p(), l(), a(), e(), d() and U(), and uses types named s1.f_2 and n1.v_2. This is hard to read and check for correctness. The code should instead call the named Room and SupportSQLite APIs, with no change in behaviour, so that the transaction handling can be reviewed and maintained.

InsertWordCallable.call() opens a transaction with __db.c(). It takes a statement from the adapter with a(), binds the note with e(), and inserts it with U(). It hands the statement back with d() inside an inner finally, then marks success with p(). The outer finally always calls l(). If bind or insert throws, p() is skipped, but the statement is still released and l() still runs. The row id returned by U() is a long, so it comes back boxed. The short names hide all of this, and the class comment repeats them.

I keep the control flow exactly as it is and only rename the calls. c() becomes beginTransaction(), p() becomes setTransactionSuccessful(), and l() becomes endTransaction(). a(), e() and d() become acquire(), bind() and release(). U() becomes executeInsert(), and the statement is typed as SupportSQLiteStatement. The javadoc has to change with the code. WordDaoImpl and the deletion and update adapters move to the same names at the same time. WordDaoImpl's __db field probably needs to become a RoomDatabase so these calls resolve. The adapter still needs a check that it exposes acquire, bind and release under those names. A test should confirm three things: call() returns the inserted row id, a failing bind still releases the statement and ends the transaction without marking it successful, and repeated calls insert the note again.